Opening the PDF reader is written out as the same fragment transaction in several places: the favourites list, the category grid and the home grid. The copies can drift apart. There should be one shared way to open a book in the reader, so that Back behaves the same from every screen.

Today the click listener in FavoriteAdapter builds a Bundle with "bundleId" and "page". It then creates a PdfFragment, sets the arguments, begins a transaction on the activity's support fragment manager, adds it to the back stack, replaces R.id.fragment_container with the tag "PDF" and commits. CategoryFragment and HomeFragment repeat those same transaction steps, with getParentFragmentManager() and without a page. I want a static helper on PdfFragment that takes a FragmentManager and the Bundle. Passing the manager in, rather than reaching for it inside the helper, lets each caller keep the manager it already uses, activity-level here and parent-level in the fragments.

The Bundle stays built by each caller, because only the favourites list passes "page". Afterwards the FragmentTransaction import becomes unused in the three callers and should go. The existing reader tests open books and check favourites and the star icon. A test should confirm that tapping a favourite still opens the reader on the saved page, and that Back returns to the list.